MaintainJobsTest carries its own private helper that idles the main looper until a condition holds. The new Robolectric tests for printing, shared files and maintenance from the home screen need exactly the same wait. Copying it into each test class would let the copies drift apart. The tests should share one wait helper instead.

Today MaintainJobsTest has a private static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the condition is not met it sleeps 10 ms and tries again. After a 20000 ms deadline it fails with "timed out waiting for" and the description. This looping matters because answers come from the writer thread off the main looper, so a single idle is not enough. The new test classes (SharedFilePrintJobsTest, MaintainFromHomeTest, WebPrintJobsTest) import waitFor statically from StandInRule in the account package. So I move the helper to StandInRule rather than keep a private copy here.

In this file I drop the local method and its BooleanSupplier import and add the static import of StandInRule.waitFor. The existing call sites then resolve to the shared method with no edits. The shared version should probably keep the same behaviour: idle, check, sleep, a 20-second deadline, and the same failure message. That keeps the current tests from changing their timing. The Looper and shadowOf imports probably stay, since advance and other code here still use them. No new test is needed beyond the existing ones still passing.